The charging bill report shows 0 licensed calls and no licence dates, because the licence figures are never read from anywhere. It also counts billed calls across all time, so calls from before or after the licence period inflate the total. Administrators keep the licence in the system parameters license_cnt, license_datefm and license_dateto, with dates written as yyyy-MM-dd. The report should show those figures and count only billed calls within the licence's days, so the remaining-calls figure means something. With no licence set, it should still show 0 licensed calls and no dates.

Today the bill service builds its model from the statistics alone. It queries openapi_statdata with a single filter, type = 7, and sums billcnt over every row. It never sets the licence count or dates, so the report shows a licence of 0 and no end date. In the report test this gives a bill_cnt of 3, and that total includes a 2025 log that belongs to no current licence.

I want count() to read the three licence parameters through the data service's getSysParameter, each defaulting to an empty string. I will trim them, parse the count as a long and the dates with yyyy-MM-dd, and put all of it on the model. I will also narrow the type-7 query by time so that the summing loop stays as it is. The licence already lives in the system parameters, so reading it there is simpler than adding a separate store. Filtering in the query rather than after it keeps the sum to a single pass.

Bounds need care. The licence end date is a whole day, so I compare time against the day after it using "<", via DateUtil.getDateAdd. The start uses ">=". Each bound applies only when its date is present, so a half-set licence still works and no licence means no filter. A blank count gives 0. A malformed date should fail loudly with a clear message rather than silently count everything. I still need to check that the form fills license_cnt, diff_cnt and licenseDateTo from the model. diff_cnt is probably licence minus billed. The test's Settings.set helper also needs a look to confirm it writes where getSysParameter reads.

The test should set a licence of 1000 running from 2026-01-01 to 2026-12-31. After refresh, license_cnt should be 1000, bill_cnt 2 and diff_cnt 998, with licenseDateTo at 2026-12-31, because the 2025 call now falls outside the licence. A second refresh must still give 2. The month view should keep listing both months, since it is not limited to the licence. The test's name should say that it checks the licence figures too.